The home feed's schedule section carries its data as a flat list of individual schedule items. The schedule view needs that data grouped by day, so that it can show each day's entries together instead of regrouping a flat list itself. I want the schedule feed entry to hold and return day-grouped schedule data end to end: built from it, stored as it, and returned as it.

The adapter's own scans over its current items should also read through the adapter's ordinary item-list accessor, so that part of the code is clear to follow.

Right now the `FeedItem` class in `HomeFeedAdapter` stores `schedules` as a list of `FilmHomeCategoriesBean.FilmScheduleItem`. The constructor takes that same element type, `getSchedules()` returns it, and `ofSchedules` builds it. `getSchedules()` is gated on a native state value. Only state 0 gives the list back, and any nonzero state yields null. Every other factory passes null for schedules, so only the schedule entry carries data.

The need comes from the shape of the data. A schedule is naturally per day, and `FilmHomeCategoriesBean` probably already has a `FilmScheduleDay` type grouping a day's entries. Keeping the flat item type would push every consumer to split the list by day again. So I switch the element type to `FilmScheduleDay` in all four places: the field, the constructor parameter, `getSchedules()` and `ofSchedules`. A FeedItem with mixed or wrapped element types is not worth it, because the schedule entry is the only producer of this list. The item type code, the column count of 1, and the collapsible and show-more flags stay as they are. Only the element type of the payload changes.

This changes the signature, so the callers have to follow. That means whatever builds the list passed to `ofSchedules`, and whatever binds the schedule row and reads `getSchedules()`. I still need to check each call site. The HomeFragment and parsing code are being reworked alongside this, so I expect them to move together with the adapter. The null cases stay the same: non-schedule items pass null, and a nonzero state still returns null. Binders must keep handling null.

Separately, the two scans in the collapse logic get their list from `qj()`, a name whose purpose is unclear at the call site. The first scan works out `hasPrevious` and `hasShowMore`. The second looks for the single header that matches a non-collapsible type-1 model and stops at the first match. I replace `qj()` with `getItems()`, the base adapter's item accessor. The loop bodies and the native-gated conditions stay the same, so the iteration order and the stop-at-first-header behaviour do not change. I should confirm that `getItems()` returns the same backing list `qj()` did, not a copy or filtered view.

Tests should pin down three things. First, `ofSchedules` with a list of day groups returns the same list from `getSchedules()` when the state is 0. Second, it returns null for any nonzero state. Third, the collapse scan over `getItems()` still picks at most one header and reports `hasPrevious`/`hasShowMore` as before for a mixed list of categories and a schedule entry.